When a session has no chosen PMS entry, the homepage sends the guard back to the login screen. That screen should then be able to close without crashing. On a real device, unbinding a service connection that was never bound throws IllegalArgumentException. The test needs to reproduce that device behaviour and check that destroying the homepage is handled cleanly.

The existing test, homeWithoutAChosenPmsEntryGoesBackToTheLogin, builds ActHomepage with setup() and only checks that the next started activity is ActLogin. It never destroys the activity. Robolectric's default unbindService also accepts any connection quietly. So if ActHomepage's teardown unbinds a service it never bound on this early-exit path, the test cannot notice. That is probably what happens when it leaves before binding, though the onDestroy code still needs a look.

I want the test to behave like Android. I call shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceShouldThrowIllegalArgument(true) and then run the lifecycle through destroy(). That way an unguarded unbind fails the test. I keep the assertion that ActLogin is the next started activity. If the test now fails, ActHomepage's destroy path has to track whether it actually bound, or guard the unbind, before the test can pass.